The header binding reads the wrong observable fields from its header view data. Three branches fetch the subtitle, the context and the badge text where the title, the badge text and the subtitle belong, so header views can show the wrong content. Each view should show its intended value.

In executeBindings, each dirty-mask branch pulls one ObservableField from headerViewData and falls back to null when headerViewData is null. The branch for mask 3073 calls getSubtitleText, the one for 3104 calls getContext, and the one for 3328 calls getBadgeText. These lookups are shifted against what each branch feeds. I will remap them to getTitle, getBadgeText and getSubtitle, and leave the masks and the null fallbacks alone. Rewriting the masks instead would disturb the other slots, which already line up. The related bindings are moving to plainer view and view-data names at the same time, so the accessor names here probably need to match that work.

I still need to check that each observable is registered with updateRegistration in the slot its mask implies. If the slots are wrong, change notifications will reach the wrong branch even after the getters are fixed. The header view-data class needs a look too, to confirm getTitle and getSubtitle exist and return ObservableField. A test should bind header data whose title, subtitle and badge text all differ. It should then assert that each view shows its own value, including after each field changes on its own.